Finishing signup can crash the app when the device has no last known location yet. Both the verification-code screen and the add-payment screen read its coordinates without checking for null. The map should still open after signup, just without the starting-location hint.

When verification succeeds, EnterVerificationCodeActivity builds the MapActivity intent. It sets AFTER_SIGNUP and maybe the email verification announcement. Then it calls baseRiderActivity2.getLastKnownLocation() twice, once for the latitude extra and once for the longitude extra. If no fix has arrived yet, that method probably returns null, and the chained getLat() throws before startActivity ever runs. The user is left stuck at the end of signup. AddPaymentMethodActivity has the same pattern and needs the same fix.

I'll read the location once into a local GeoPoint and put both coordinate extras only when it is non-null. Reading it once also means lat and lng come from the same fix. Another option is a default like 0,0, but that would place the user at a false point. Leaving the extras out lets MapActivity fall back to its normal lookup, though I still need to confirm that MapActivity handles missing extras cleanly. A test should cover a null last known location: MapActivity still starts, with no location extras. It should also check that a real fix still passes both values.